Each Robolectric test class carries its own private helpers for common UI work: tapping a dialog row by its text, reading a label, calling the API with the demo login. The copies drift apart and clutter the tests. The settings test still has its own way to tap a row in the pay-password option dialog. That row tap should go through the shared test-base behaviour the other suites use, with no loss of coverage.

Today SettingsTest has a private static `option(String)`. It opens the current `dialog()` window's decor view and collects views with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`. It then calls `performClick()` on the first match. Other suites do the same job with `press(dialog().getWindow(), text)`. WalletTest already uses that call for "确定", and its helpers seem to be moving into `AppTestBase`. Leaving `option` in place would keep a second, slightly different tap path alive, so I'm replacing both pay-password taps, "修改支付密码" and "忘记支付密码", with `press`.

One difference matters. `performClick()` fires the click listener directly. `press` probably works through the Window, maybe by sending a `MotionEvent`, so it acts more like a real touch. If the bottom sheet's rows only react to a real touch, the test becomes more faithful. I still need to check that `press` finds the text inside a dialog window and hits the right row when labels are similar. With `option` gone, the `View` import has no other use here and goes too. The assertions stay as they are: `PayPasswordActivity` opens, and `SetPayPasswordActivity` receives extra `state` equal to 1.